On the phone-number tab of Refer a Friend, if I fill in three numbers and then delete the second row before pressing OK, the request goes out wrong. It claims three friends, and as far as I can tell it never sends the third number in a slot the two-friend case reads. Only the first and third numbers should be referred, with a count of 2. Otherwise the wrong friends get invited, or the right one is dropped.

In addFriends, friendCount depends on which rows are visible, and the checks run in order. A visible second row sets secondFriendNumber. A visible third row then sets thirdFriendNumber and unconditionally sets friendCount to "3", whatever the second row's state. So when the second row's cancel hides it but the third row is still shown, the count comes out as 3 even though only two numbers are visible. The request building has a similar flaw. The count "2" branch always fills friend2 from secondMobileNo, which is the hidden row.

I'd rather fix this where the code already branches than shift the third row's text up into the second field on cancel. That would mean changing the cancel handlers and their show/hide logic, and it risks other visibility bugs. Instead, the third-row check gives "3" only when the second row is also visible, and "2" otherwise. In the "2" branch, friend2 reads from secondMobileNo when the second row is visible and from thirdMobileNo otherwise. This covers both "2" cases: the second row alone, and the third row alone. The comment above the count logic needs rewriting to describe this.

The test should fill three numbers through the addNo flow, cancel the second row, and press OK. It should capture the REFER_REQUESTADD body by wrapping the server's existing handler, then restore that handler. It should assert count "2" and friend2 "919876500043".